When several triggers are registered in one call, the method in DBManager reports success whenever the last trigger succeeds, even if earlier ones failed. Callers that check the boolean then assume everything was set up while some tables are left unmonitored. The method should return true only if every trigger was added. The existing cases that return true without creating any trigger, an empty list or a database name of exactly "mysql", should keep returning true.

Today `istrue` starts as true and, in each of the four branches (cycle or plain trigger, with or without monitored columns), it is overwritten by the return value of `operator.addCycleTrigger` or `operator.addTrigger`. The header comment even says an earlier false result is overwritten. So the final value reflects only the last trigger attempted, and a failure in the middle of the list disappears. The cleanest fix is to fold each result into the flag with `&=`, so one false keeps it false. The comment then has to say the method returns true only if every trigger was added. Bailing out on the first failure would also surface the error, but it would change behaviour more: the remaining triggers would no longer be attempted, and the open operator would need cleanup on that path. Accumulating keeps the loop's side effects the same.

Using the non-short-circuit `&=` rather than `istrue = istrue && ...` matters here. Each add call must still run after an earlier failure, and `&&` would skip them. The edge cases stay as before: an empty list or the "mysql" name never touches the flag, so the method still returns true. Exceptions thrown by the operator are unaffected. A test should use an operator stub that returns true, false, true across three triggers and assert that the result is false and all three calls happened. It should also check that all-true gives true and that an empty list gives true.